The invite screen should also list the friends who joined with the consumer's referral code, loaded page by page. Today the referrals paging source does not line up with the shared paging base, and the consumer interactor cannot load referrals at all, so the list cannot be built. It should fit the same pattern as the app's other paged lists.

Right now ConsumerReferralsPagingSource hands its constructor value to AbsPagingSource as initialPage. Its fetchPage declares Result<ConsumerReferralsResponse>, a single item rather than a page. It calls interactor.loadConsumerReferrals, which ConsumerInteractor does not declare, so the source cannot work. The base source probably takes a pagesCount (the last page to load, -1 for all) and expects fetchPage to give back a nullable PagedResponse so it can read the items and decide whether another page follows. I will pass the value as pagesCount and change the return type to Result<PagedResponse<ConsumerReferralsResponse>?>.

I keep the source thin and forward page and pageSize untouched. Unwrapping the DataResponse envelope belongs in the interactor, where fetchReferralsForScope is mapped with ReferralsPayloadMapper. The interface also needs the new load call and a Pager-backed flow, and InviteFragmentVM needs to collect that flow. The constructor parameter is still called initialPage even though it now carries a page count. That name is unclear, and its callers still need a look.

Tests should check three things. The page and size must reach the interactor exactly as given. A null payload must end paging cleanly. A pagesCount of -1 must not cap the number of pages.